The connectivity monitor still logs through the old `Logger` class, while the rest of the code base is moving to the newer `Log2` logging class. Until every class is moved, log output goes through two paths, and the old class cannot be retired. The monitor should log through `Log2` like its neighbours. Its messages, tags and levels must stay exactly as they are so that existing log filtering and support workflows keep working. Nothing else about how the monitor behaves should change.

This monitor calls `Logger` in four places, all with the tag "V3D-EQ-CONNECTIVITY-SERVICE":
- an info line when `registerDataSaverListener` sets up the receiver for ACTION_RESTRICT_BACKGROUND_CHANGED;
- an info line inside that receiver's `onReceive`, reporting the new Data Saver state through `restrictBackgroundStatusName(getDataSaverStatus())`;
- an info line in `unregisterDataSaverListener`;
- a warn line when ACCESS_NETWORK_STATE is missing.

The same swap is happening in the coverage collector, the screen state provider and the coverage detector. The goal is one logging entry point, not new behaviour.

I'm replacing each call one for one, keeping the method name (`info` to `info`, `warn` to `warn`), the tag and the message text as they are. I considered leaving the calls alone and letting `Logger` forward to `Log2`. That would keep two names alive indefinitely and go against what the neighbouring classes are doing, so direct replacement is the consistent choice. I still need to check that `Log2` offers `info` and `warn` with the same (tag, message) signature. Other files use its `i`, `verbose` and `debug`, but I haven't confirmed `warn`.

The receiver logic, the null check and the reset in unregister stay untouched. Stopping without registering, or stopping twice, remains a no-op apart from the log line. The `Logger` import goes away and `Log2` takes its place; I'll also drop the stray blank line before the class. Afterwards I'll search for any remaining `Logger` references project-wide before the old class can go.

A test should capture log output and check that the register, unregister, state-change and missing-permission paths emit the same tag, level and text as before. It should also confirm that repeated unregister calls still don't throw.